The speech recognition task misbehaves in three failure and repeat cases. When local transcription fails, the transcriber is never released. When remote recognition returns results, they are added on top of whatever an earlier run left in the subtitle list. When a start finds no cached audio file and no video to export, nothing happens and the caller gets no signal at all. Each run should clean up after itself, return only its own results, and report failure to the listener.

Right now, on the local whisper path, the completion callback releases `whisper` but `onFail` only posts `listener.error`. The comment there says the transcriber stays alive after a failure so `cancelTask` can stop it. Once the run has failed there is nothing left to stop, so that instance just holds native resources. I'll release it in `onFail` too and rewrite the comment so it says the transcriber is released when the run ends, whether it succeeded or failed. I still need to look at `cancelTask` to confirm it handles a `whisper` that has already been released. On the remote path, the `uploadAudioFile` callback appends into `subtitleList` without clearing it, so a second run returns the first run's entries again. I'll clear the list at the top of the callback, before checking whether `textInfos` is null. That way a null result also leaves an empty list instead of stale data.

The export branch is the quiet one. `virtualVideo` is released and set to null after one export, so a later start with no cached audio skips every branch and still returns true. I'll add an else branch that posts a `CustomException` with code 6 and the `vemultitrack_export_error` string, going through `handler` as the other callbacks do and guarded on a non-null `listener`. The start method keeps returning true, so the error reaches the caller through the listener callback rather than the return value. Tests should cover four things: `onFail` releases whisper, two remote runs in a row yield only the second run's subtitles, a null result leaves the list empty, and a second start after export sends code 6 to the listener.